Two problems show up on subscription details. For a past pickup subscription, days already gone still offer an edit button on every meal. On the edit-meal screen, the date turns into a raw string after the plate is changed, though it starts out in the long readable form. Past days should never be editable, and the date should stay in long form after a plate change.

The meal row decides editability in `PlanMealViewHolder.isMealDateEditable` by comparing the absolute gap between the meal date and now against 72 hours. Because of `abs`, a day three or more days in the past passes the check the same as one three days ahead, so old days show the edit button. I'll drop the `abs` and require the date to be at least 72 hours ahead, with exactly 72 hours still counting as editable. The edit screen has a second bug. The initial date goes through `getLongDateFormat`, but `onPlateSelected` writes the raw `DATE_KEY` string, so I'll format it there as well.

In this test class I'll add a case for seeded subscription 3. It is a pickup at a branch of a center that also delivers, with its days in the past. The test checks that all three meal rows have `btnEditMeal` GONE, and that expanding the restaurant info shows "Pickup address" with its coordinates. In the existing edit test I'll also wait for the long date "Sunday, 06 January 2030" after picking a new plate. The row-level unit test should cover a meal five days past, so the past case is pinned down without depending on seeded data.